The course MP3 recording screen misbehaves in several ways. Pressing back while an upload is running cancels the upload as soon as the "confirm cancel" popup appears, even if the user then decides to stay. If the recorder fails to start, the screen still shows "recording" and the timer keeps counting with nothing being captured. If playback fails to prepare, the player is left half-set-up and the state is wrong. Leaving the screen can also leave the recorder, the timer or the media player running. Each action should take effect only when it actually happens, and nothing should keep running after the screen closes.

Right now the back-key handler shows the MessagePopup with R.string.confirm_cancel and in the same step calls uploadTask.a(). So the upload is cancelled before the user has answered. The confirming tap arrives in onClick under R.id.title, which hides the popup and calls finish(). That branch is where the cancel belongs. Then backing out and choosing to stay leaves the upload running, and confirming still stops it. I'll update the comment where uploadTask is assigned so it says the same thing.

In the playButton branch, recordState moves to 10000 and the status text, button drawable, colour and timerHandler message are all set before mp3Recorder.a() is called. An IOException there is only printed, so the UI claims it is recording when it isn't. I'd rather call mp3Recorder.a() first. On failure I print the exception, show a toast asking the user to retry, and return, so the state and UI never change. I considered undoing the state inside the catch instead, but that would mean reversing every UI change, which is more fragile than simply not making them. In the playback branch the IOException catch also just prints and then goes on to show the playing UI. There I release the mediaPlayer, set it to null, put recordState back to 10002 and return. That seems to be the state the branch is entered from, so the user can try again.

onDestroy today only unregisters from EventBus. I'll remove the pending message 1 from timerHandler so the tick doesn't fire on a dead activity. If recordState is still 10000 I stop the recorder with mp3Recorder.b(), and I release and null mediaPlayer if it exists. Guarding on 10000 avoids calling b() on a recorder that never started, which matters now that a failed start leaves the state alone. I still need to check that b() is safe to call after recording has already stopped by other paths, and whether uploads should also be cancelled on destroy. I'm leaving that alone for now.

A test should check these things. The upload is not cancelled when the popup appears but is when the title is tapped. A forced IOException from mp3Recorder.a() leaves recordState unchanged, keeps the status text hidden and schedules no timer message. A prepare failure leaves mediaPlayer null and recordState at 10002. Destroying mid-recording stops the recorder and clears message 1.